On the cancelled-totals ticket list, a failed request or an unparseable response leaves the progress dialog up and the pull-to-refresh spinner turning forever, with no message shown. The screen should always clear its loading state and briefly tell the user what happened.

Right now the success callback of the request in the lista_totales_canceladas fragment sets the adapter on lista, calls DialogUtils.dismissProgressDialog(activity), and then swipe.setRefreshing(false). The code comment even says the indicator stops only after a parsed response. If parsing throws a JSONException, the catch block only prints the stack trace. The error listener is empty. In both cases the dialog and the refresh indicator stay on screen and the user gets no feedback.

I want every exit path to reset the UI. In the JSONException catch I'll show a short Toast saying "No hubo resultados", dismiss the progress dialog, and stop the refresh. In the error listener I'll show an "Error" Toast and do the same cleanup. I'll also update the comment. A test should fake a network error and a malformed body, then check that the dialog is gone, isRefreshing is false, and the matching toast appears.